Loading the next page of a recycler list fragment does not work. The load-more task's hooks are native stubs with no Java body. Scrolling to the end should fetch the following page and append its rows after the existing ones. A failed load should still end the loading state and clear the refresh header.

The load-more task inside BaseRecyclerFragment is an AsyncContextTask whose a, b and d methods are declared native, so there is no Java logic behind them. The base task classes now route through doWork, onFinish and onAfterWork. The matching first-page task uses those names too. So this task's job is to fetch page pageNumber + 1 via loadData, keep the result in pendingData, and substitute an empty list when loadData returns null. It has no onBefore, so it does not call onLoadStart.

In onAfterWork I call super first, so AsyncContextTask shows the error toast when error is set. Only on success do I post BaseRecyclerFragment$2 with the pending rows. Unlike the first-page task, I don't call resetPaging, because these rows are appended rather than replacing the list. onFinish always calls onLoadEnd, so loading is cleared and the refresh header is dismissed even after a failure.

A test should check several things. Loading a second page leaves the first page's rows in place. A null result from loadData adds nothing and does not crash. An exception adds no rows but still ends loading.